The carousel adapter used by the PDA ad view factory has a generic name that does not mark it as PDA-specific. Its parameter `cardIdPrefix` hides that the value passed in is the ad's `cliUbid`. I want the naming to say plainly what each thing is, with no change in behaviour.

Today `PdaAdViewFactory` builds the carousel by handing a `CarouselAdapter` the `PdaAd` data, its carousel cards, sizes and a click callback. The value it passes as `cardIdPrefix` is always `pdaAdData.cliUbid`. Inside the adapter that value only forms the per-card key `"${cardIdPrefix}-$position"`, which goes to the video renderer and the image loader. The generic class name and the vague parameter name make it hard to see that the adapter is tied to PDA ads and keyed by cliUbid. So I rename the class to `PdaCarouselAdapter` and the parameter to `cliUbid`, and update the call site's named argument and the comment about the "null-3" key.

The key strings must stay exactly the same, including the "null-N" form when cliUbid is null, so cached images and video layouts keep matching. Other places that name `CarouselAdapter` still need a look so nothing breaks. A test should check that the keys for video and image cards are still cliUbid-dash-position.